When a download breaks off partway, AlgJavaLoader (and AlgJavaStarter as well) still writes "OK: File … copied" or "… modified" to the log, even though the file was never fetched. Anyone reading the log is told an update succeeded when it did not, and that makes a failed update hard to spot. The log should report a failure whenever a copy fails, and keep the OK message only for copies that actually succeed.

In AlgJavaLoader, once onOlemasURLfail confirms the URL exists, the code writes "COPYING . . . .", calls AmFile.kopeeridaURLstBaidid or AmFile.kopeeridaURLst, and then logs an OK line with no condition. The copy call's result is thrown away. So a connection that drops mid-transfer still ends in "OK: File … copied" or "modified". The copy helpers probably already return a boolean for success, since the fix depends on using it. That still needs a check in AmFile, along with whether a failed copy leaves a partial file behind.

The fix is to capture that result and branch on it. This beats wrapping the calls in try/catch, because the helpers appear to report failure through the return value rather than by throwing. In the update branch, a failed copy should log the same "WARNING: File … cannot be modified." text the code already uses when the URL is missing, so the log reads the same whichever way the update fails. In the first-copy branches the failure should say "ERROR: File … not copied.". I don't want to add a return after a failed copy. The existing "not available" path returns, but changing control flow is outside this fix.

AlgJavaStarter has the same pattern in three places, including the "updated" path, so it needs the matching change with "not updated" and "not copied" wording. The test should serve an updateInfo entry whose content breaks off and assert that the console shows the ERROR line for that target. It should also confirm that the good files still copy and that no timestamp file is written for the broken jar.